The golf practice range search fails silently when the network request or the XML parsing goes wrong. The list simply stays empty, so the user cannot tell "no results" apart from "couldn't load". The stream opened from the server URL is also never closed, on success or on failure. Several of the screen's fields (the search box, list view, adapter and resources) are held statically, which ties views to the class rather than to the activity. Failures should be visible to the user, and each load should release its connection.

Right now the parsing method in GolfPractice builds a URL from the encoded search text and search_type and passes http_url.openStream() straight into parser.setInput with MS949. Then it walks events until END_DOCUMENT, filling m_xmlData. The catch block is empty. Any IOException or parser error is swallowed, and the method just returns whatever was collected. Because the stream is created inline, nothing holds a reference that could be closed, so the connection is never released.

My plan is to declare an InputStream `in` before the try, assign it from openStream, and pass it to setInput. A finally block closes it if it is non-null and ignores any exception from close itself. In the catch, I post a short "읽기 실패" Toast. This method probably runs on a worker thread, given the Handler field, so I wrap the Toast in runOnUiThread rather than calling it directly. The same pattern goes into the other screens that parse the same kind of feed, so they all behave alike.

I'm also dropping `static` from search_text, list_view, adapter and res. Static fields holding views and an adapter outlive the activity and leak it across recreation. search_type stays static because it is a plain String and may be relied on elsewhere. Any static access to those four fields still needs a look to confirm it compiles.

A test should check three things. A failing URL or malformed XML shows the toast and still returns the list. The stream is closed both on success and on exceptions. A normal response still fills m_xmlData as before.